Tapping the app-open area of the ongoing profile notification does nothing. Both ways the scroller notification gets built wire the left, centre and right buttons, but the region meant to open the app is never given a click action. The doc comment on handleText even says it leaves app_open unwired. Users expect a tap on that part of the notification to bring up the app, the same as any other notification. Tapping the app_open area should open the app, however the notification was last rebuilt, and the stepping buttons should keep working as they do now.

There are two places that build the RemoteViews for the scroller notification. One is inside the notification start path, around the block that creates iLeft, iMid and iRight. The other is the static handleText, which rebuilds the notification unconditionally. Each makes one broadcast Intent per button aimed at ProfileNotification, with the actions ACTION_NOTIFICATION_LEFT, _MIDDLE and _RIGHT. Each wraps them with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT, then calls setOnClickPendingIntent on leftButton, centerButton and rightButton. Neither path calls setOnClickPendingIntent for R.id.app_open, so that view has no click handler. The handleText comment records the gap as if it were a known difference between the two paths.

The fix is to wire app_open the same way the arrows are wired. I'll make an Intent to ProfileNotification with ACTION_NOTIFICATION_OPEN and send it through getBroadcast with the same request code and flag. It has to go into both builders. If only one gets it, a tap on an arrow rebuilds through the other path and the open target vanishes again.

I could instead point app_open straight at an activity with PendingIntent.getActivity. But every other control in this view already goes through the ProfileNotification receiver, and ACTION_NOTIFICATION_OPEN appears to be the action meant for this. Keeping one route means the receiver decides what "open" does, and the two builders stay parallel. Sharing request code 1 is fine because PendingIntent identity also compares the action, so the open intent won't collide with the three arrow intents. I still need to check that ProfileNotification actually handles ACTION_NOTIFICATION_OPEN and launches the front screen. I also need to check that the receiver's manifest entry accepts that action, since only the left, middle and right actions are visibly in use here. The handleText comment should drop the line about app_open being unwired. The remaining difference to note is that handleText skips the ProfileNotificationRunning check.

For tests, Robolectric can inflate notification 1's contentView and call performClick on views. A test should confirm the arrows still step through profiles and that the centre button applies the profile's volume. It should also do this after a rebuild through handleText, so the test covers both builders. For app_open, it should assert that performClick returns true, meaning a handler is attached. Ideally it should also check that the receiver then starts the expected activity.